Opening a playlist from a link that carries no extras makes the playlist screen crash with a NullPointerException during creation, because no saved state exists. The screen should open normally in that case and treat the user as not authenticated.

The creation path has two branches. The first reads the playlist id and the pending-playback flag from the intent data, tolerating null intent data. The else branch pulls "playlist_uri" from savedInstanceState. After the branches, "authenticate" is always read from savedInstanceState. So when the first branch's condition fails and there is no bundle, the else branch throws. Even when the first branch runs, the later getBoolean call still dereferences a possibly null bundle. The existing comment already flags this. I'll turn the else into an "else if savedInstanceState != null". I'll also guard the authenticate read so a missing bundle means false. That matches the meaning of a fresh link launch, and it avoids inventing a default elsewhere.

Edge cases: with no bundle and no intent match, playlistUri stays unset. Code further down (playlistClient, imageClient setup and any later use of playlistUri) probably needs a look to confirm it tolerates that. A test should create the controller with a null bundle and no extras. It should check that creation doesn't throw, that authenticate is false, and that a bundle with authenticate=true is still honoured.